The in-app messaging component class and its neighbours refer to the dependency-injection, gRPC, RxJava and Firebase libraries through short, unclear names (such as `javax.a.a_2`, `b.a.b_2.a`, `e_2.a`, `d.a.d_2`, `d.c.p`) that do not match the public APIs of the libraries the project builds against. As a result these classes cannot be compiled or exercised in unit tests. They should use the real library types and calls instead. Behaviour must stay the same: the same scoping, the same construction order and the same null-check message.

The component `c_2` builds all of its providers once, in its constructor, from the builder's modules. Most of them are wrapped in a caching call spelled `b.a.b_2.a`. The fields are typed as `javax.a.a_2<…>`, and they are read through `.b()`. Module returns and builder arguments are null-checked through `e_2.a`. The element types are just as opaque. `d.a.d_2` is plainly the gRPC channel, `p` is the RxJava scheduler, `d.c.d.a_2<String>` is a connectable flowable, and `com.google.firebase.a.d_2` and `analytics.connector.a_2` stand for the events subscriber and the analytics connector. None of these names resolve against the actual libraries, so nothing here links, and nothing here can be tested.

The fix is a one-to-one renaming onto the real APIs. `javax.inject.Provider` takes the place of the provider type, and `get()` takes the place of `.b()`. `dagger.internal.DoubleCheck.provider` takes the place of the caching wrapper, and `dagger.internal.Preconditions.checkNotNull` takes the place of the null check. The element types become `io.grpc.Channel`, `io.reactivex.Scheduler`, `ConnectableFlowable<String>`, `AnalyticsConnector` and `Subscriber`. I could write small local adapter classes that carry the old names and forward to the libraries. That would keep this file untouched, but it adds a layer for no gain, and the types would still be wrong wherever callers expect the real ones. Mapping straight onto the library names is simpler, and it is what the rest of the module needs anyway.

The structure has to stay exactly as it is. The assignment order matters, and the existing comment says why: `b_4` needs `a`, `f` needs `c`, `d` and `e`, and `k` needs `j_2`. So I keep the sequence. `p` stays a bare `ap.a(builder.i)`, not wrapped in the caching call, and both `q` and `w_2` still receive that unwrapped provider. `t` and `x` still hold the modules themselves. That means `j()` and `m()` still call into the module on each request and check for null with the same message text, "Cannot return null from a non-@Nullable @Provides method". The builder setters keep their null checks on the modules passed in.

This file cannot change alone. The interface `d_2` declares these same accessor return types, so it has to move to `io.grpc.Channel`, `ConnectableFlowable<String>`, `AnalyticsConnector` and `Subscriber` at the same time. The factories, such as `g`, implement the provider contract, so they need to implement `dagger.internal.Factory` and expose `get()` in place of `b()`. `ac` builds the API-key header and intercepts the channel, so it moves to `FirebaseApp`, `Metadata` and the stub header interceptor. The JSON helper `ay` moves onto gson's `JsonReader`, and it now has to declare `IOException`. Other factories referenced here (`ab`, `aa`, `am`, `co` and so on) probably need the same treatment. They still need a look.

There are a few edge cases. The class-level comment and the note about `p` still mention the old wrapper name, so I should check whether they still read sensibly. `DoubleCheck.provider` is used here the same way as the old wrapper, once per provider at construction, so the cached providers should still hand back a single instance each. The bare `p` provider, and the module-backed `j()` and `m()`, are not wrapped that way and may return a fresh value on each call. That was already the case.

A test should pin down the following. The cached accessors, for example `b()` and `c()`, return the same instance across calls. A module returning null from `j()` or `m()` raises an error carrying exactly the message above. The builder setters reject a null module. Beside that, a Robolectric test should check that `ac.a()` puts the app's API key under "X-Goog-Api-Key", and that the header reaches calls made through the intercepted channel. It should also check that the JSON helper produces unmodifiable maps and lists and throws `IOException` on cut or malformed input.